The sign-in tests press the reset and "got it" buttons through view-binding handles. That proves a button exists and is clickable, but not that it shows the right translated label. A button with an empty or missing caption would still pass. The tests should find these buttons by the localized text a user actually sees.

Today the forgot-password flow clicks `sent.binding!!.btnGotIt` on the send-again screen and `reset.binding!!.btnReset` on the reset screen. Those clicks go straight to the view objects, so nothing checks that each button carries its translation. Other tests in the suite are moving to the same style. They look up labels through the fragment's `translate` and use `AppDriver.text` to find the visible view, then click it. I'll do the same here.

On the send-again screen I first check that the `title_send_again` text is present. Then I click the view labelled `pop_up_got_it_button`, and it should close the screen. In the reset helper I click the view whose text is `title_reset_password`. That key may also be the screen's title, and if the title matches as well, `AppDriver.text` could return the wrong view. I need to check whether it prefers the button, or switch to `AppDriver.button` as the reservation test does. The `tvClose` click and the field typing can keep using bindings, since those aren't labelled buttons. The test should still confirm that the screen closes and that the emailed password arrives.